The response parsers in this package, IdParser included, still depend on the Apollo runtime's adapter, reader and assertion types and declare IOException. The wanted outcome is that they run on the project's own JSON adapter layer instead. Parsing behaviour must stay the same: read "id", keep the last value if it repeats, and report a missing field.

IdParser today is a bare abstract class with a static fromJson that takes Apollo's JsonReader and CustomScalarAdapters and declares IOException. It loops while selectName on ID_FIELDS returns 0 and reads each value through oj.a.fromJson, so a repeated id keeps the last value. If id is non-null it returns an AlertContact. Otherwise it calls Assertions.missingField and then throw null. The sibling adapters are moving to JsonAdapter, JsonReader2, KeyedConfig and JsonErrors, so this parser has to follow or it pins the Apollo dependency in place.

I'll switch the parameters to JsonReader2 and KeyedConfig, drop the IOException declaration, and make the class implement JsonAdapter. Reads will go through StringBuilders.readValue with oj.a, the way the other adapters now read values, rather than calling fromJson on oj.a directly. The missing-field report moves to JsonErrors.missingField. The loop condition, the null check and the trailing throw null stay exactly as they are. Because the class is abstract, I need to check that implementing JsonAdapter doesn't leave subclasses without read or write, and that oj.a works with readValue. A test should cover a single id, a repeated id where the last value wins, and a missing id that goes through missingField.